When a gift arrives while another SVGA gift animation is still playing, the player loses it. Once the current animation ends, the completion listener reports the id of the newer gift instead of the one that just finished, and the newer gift never plays. A gift requested mid-animation should play right after the current one ends, and the completion callback should always name the gift that actually finished.

Today `playGift` always overwrites `assetPath` and `giftId`, and it only returns early (without decoding) when the path is empty or the view is animating. The completion branch in the callback calls `listener.onComplete(giftId)`, clears both fields, stops the view and calls `playIfReady()`. If a second `playGift` landed during the animation, `giftId` already holds the new id, so the listener is told the wrong gift ended. The clearing then wipes the new path, so `playIfReady()` finds `assetPath` null and decodes nothing. The newer gift is silently dropped.

I will fix both problems without adding a full queue, because the class holds only one slot for the latest gift and callers seem to expect "latest wins". I record the id in a separate `playingGiftId` at the moment `playIfReady` decodes, and report that id on completion. A `hasPending` flag is set in `playGift` whenever the path is non-empty and cleared when a decode starts. On completion, the fields are cleared only if nothing is pending, so `playIfReady()` can pick up the waiting path. An empty path passed to `playGift` sets `hasPending` false, so the slot is still cleared after the current run. A test should start gift A, call `playGift` with B mid-animation, and check that completion reports A and B then decodes. It should also check that B's completion reports B and leaves the fields null.